The audio playlist activity has accumulated dead and redundant code: calls whose return values are thrown away, a cast the compiler doesn't need, a ternary that is just a boolean OR, a null check nested inside an identical one, and field assignments that store a value the field probably already holds. None of it changes behaviour, but it triggers IDE and lint warnings and makes the track-info flow harder to follow. Please tidy this activity the same way as its sibling audio activities, so that the track-info dialog, the share menu item and the state-change handling behave exactly as they do now.

Right now the activity does several things that have no effect. When the track-info dialog is opened from the click listener, it calls isNewHtml(item.uri) after showDialog(EX_TRACK_INFO_DIALOG) and ignores the result. The handler that prepares GET_TRACK_INFO_DIALOG calls track.type.isLive() and discards it before storing pendingTrackInfoItem. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra and never uses it. None of these calls drives anything. The only thing to confirm is that isNewHtml has no side effect, such as updating lastBadHtml, that code further on depends on. I still need to check that. The sibling activities drop the same kind of call on the same grounds.

The other leftovers are just noise. The playback method casts adapter.getItem(position) to AudioItem, but PlaylistAdapter.getItem probably already returns AudioItem, since the sibling activities drop the same cast. I'll make sure it compiles without it. In the restore path, trackInfoPending is set with pendingTrackInfoItem != null ? true : wasShowing, which is the same as pendingTrackInfoItem != null || wasShowing. When the share item is set up, the code checks shareItem != null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Then it checks shareItem != null again and calls setShowAsAction a second time before calling setIcon. The inner block only needs the setIcon call.

The trickier spot is the fetch-starting branch, which assigns this.pendingTrackInfoItem = item both before the HtmlFetchTask path and before the asset/tags path. I'm treating these as self-assignments. item is probably read from pendingTrackInfoItem at the top of that method, because the dialog-prep handler stores the track there and then calls showDialog, and the sibling activity documents that onPrepareDialog reads the field to start the fetch. Before I delete the assignments I'll confirm that item really comes from that field in this method. If it came from somewhere else, the assignments would carry state, and removing them would change which item survives a configuration change.

I'm only removing code here, not restructuring anything. The same code has a few tempting ways to go further: merging the live and non-live fetch branches, or replacing the dialog-id constants with the bare numbers the siblings use. Either would spread the change into behaviour and diverge from the parallel cleanups in the other activities. Keeping the edits matched to the sibling files keeps the three classes easy to compare.

Edge cases mostly come down to null handling staying the same. The outer shareItem != null check still protects both calls. The adapter null check in the playback method still guards getItem. The restore logic is the same truth table: true when an item is pending, otherwise whatever wasShowing was. The state receiver still passes the STATE extra to AudioService.State.valueOf, which will still throw on a missing or unknown value, just as it does now.

A test should pin down that nothing observable moves. Opening track info for a live stream and for an asset track should still start the right task and show the dialog. After a rotation with a pending item, trackInfoPending should be true, and it should also be true with no pending item but a dialog that was showing. The share action should still appear as an always-shown item with its icon. A STATE_CHANGED broadcast should still drive the Preparing and other state cases. A compile and lint pass should show the redundant-cast and unused-result warnings gone.